The rejected-orders list can stay stuck, for example with the refresh spinner still going, when loading fails because the response can't be parsed or the network request errors. The list should reset its state on every failure path, the same way it already does when the server returns an error code.

Right now the presenter calls mView.get_list_error() in only one place: inside the else branch, where baseBean's code is non-zero. There it runs before showTips with the server's error message, and the comment next to it says on purpose that a failed parse is left out. The catch block for a parsing exception only prints the stack trace and shows "数据错误". The Volley onError callback dismisses the loading dialog and shows the helper message. Neither of those two calls get_list_error, so the list never learns the load ended and its refresh state can hang.

The fix is to call get_list_error() before showTips in the catch block and in onError too, keeping the same order the else branch uses. I also have to update the comment so it no longer says parse failures are excluded. I should probably check that the view's get_list_error implementation is fine being called from these paths. A test should force a parse exception and a VolleyError, then check that get_list_error is called and that it happens before showTips.